The request-funding options fragment no longer lines up with the current theme and reporting-event APIs. It reads the theme from the wrong holder and casts it to the wrong type, and it looks up its reporting event under a different argument key than the other P2P funding screens. It should compile against the current APIs and receive the reporting event that callers pass to it.

Right now `onCreateView` reads `ThemeProvider.currentTheme.value` and casts it to `ThemeManager?` before binding it. The two roles look swapped: `ThemeManager` appears to be the object holding `currentTheme`, and `ThemeProvider` the type the binding's `theme` variable expects. I still need to check the binding layout's variable type to confirm this. The reporting event is read with `P2PRequestReportingEvent.Constants.REPORT_NAME.value`. The sibling `P2PFundingOptionsFragment` is moving to the `NameHolder.name.value` form for its own event, so I'll use the same shape here: `P2PRequestReportingEvent.NameHolder.name.value`.

The risk with the key is silent failure. `getParcelable` just returns null on a mismatched key, and the comment already accepts null. So whoever navigates here must store the event under the same key, and I need to review those callers. When arguments are missing, the event should still end up null. A test should put an event in a Bundle under the new key and assert that `requestViewModel().reportingEvent` gets it. It should also assert that the bound theme is the current `ThemeManager` value.